Several Robolectric tests (the scan test and the video player test among them) each repeat the same block of code to make a SurfaceView's surface appear so that its callbacks hear surfaceCreated. The parameter-page helpers also sit inside one test class. The test helpers should offer this as a shared step a test can call in one line. The wait loop also carries dead code that should go.

ScanTest and VideoTest each take the fake surface holder from shadowOf on a SurfaceView. Each copies the holder's callbacks into an ArrayList and calls surfaceCreated on every one. I want that loop in one place, in the App test helper, as a static method that takes the SurfaceView. Copying the callback list is worth keeping: a callback may add or remove callbacks while it runs, and iterating the live list could then fail. With the helper in place, both tests drop their imports of SurfaceHolder, ArrayList and ShadowSurfaceView and call it in one line. The parameter-page helpers (parameters, tab, page, row, waitForRow) move from ParametersPageTest into Picker in the same spirit, so other tests can reuse them.

While I'm in App, I'll clean up waitFor. It computes an uptime deadline, end, from SystemClock that nothing reads; only the wall-clock deadline is used. I'll drop it along with the SystemClock import. I'll also drop the separate InterruptedException catch, since the general Exception catch wraps it in an AssertionError the same way. The List import goes as well, since it is probably unused. The behaviour to pin down is that the camera preview and the video player still start once the helper fires surfaceCreated. The existing scan and video tests should cover that without changes.